The wallet ranking callback and its sibling request callbacks read server responses through a JSON type with an unclear name, `e`, and an unclear accessor, `f`. That makes the parsing code hard to read, review and maintain. These callbacks should work with the project's fastjson `JSONObject` and read fields by clear, named string getters. The screens must behave exactly as they do now.

Right now `HubiRankingRequestCallback.onSuccess` takes an `e` and pulls "code", "datas" and "ranking" through `f(...)`. It compares "code" to "1000". It treats an exact "0" in "datas" specially, so "0.00" goes to the parsing path. It rounds "ranking" half-up to a whole number with `BigDecimal`. None of that logic is the problem. The problem is that nobody can tell what `e` or `f` mean without digging. I'll swap the import to `com.alibaba.fastjson.JSONObject` and replace each `f` call with `getString`. I'm not adding a wrapper or helper, because a plain named getter is already what the code needs. I assume `f` is the string getter, since every call site uses its result as a `String`, but that mapping still needs a check.

The same swap has to happen across every `IHttpRequest` implementation at once. That includes the write-comment, forget-password, recharge, withdraw and payment callbacks. The `IHttpRequest.onSuccess` signature and whatever builds the response object probably change too, and I still need to check those. Null behaviour on a missing "code" should stay as it is. A test should pin three things: code "1000" with datas "0" takes the zero branch, "0.00" does not, and a ranking of "85.5" displays as 86.